When the QQ share button is tapped on the goods detail screen, the listener goes through static helpers on ActiveGoodsDetail. Their names, such as shareToQzone and showHint, do not say what they do. Share handling should read plainly and do exactly what it does today: show at most one hint, then share.

Right now the click handler looks at owner.selectedIndex. If bit 1 is set it shows the "friend picker will auto-open the qzone popup" hint. Otherwise, if bit 2 is set, it shows the "qzone option hidden" hint. Then it always calls ActiveGoodsDetail.shareToQzone(owner, bundle). That name is misleading, because the flow is a QQ share in which the flags only change how the qzone option behaves in the friend picker. Both steps are also static calls that take the owner as their first argument, which hides the fact that they act on that activity. I'll call instance methods on owner instead, one to show the toast and one to share to QQ. Simply renaming the static helpers would still leave this indirection in place. Sibling listeners for refresh, popup close, back key and notice are being moved the same way, so this keeps them consistent.

The owner class must expose these instance methods with package access. I still need to check that the toast method reuses the existing Toast the way the old path did. The behaviour has to stay as it is: when both bits are set only the first hint appears, and when neither is set no hint appears but the share still happens. A test should pin three things: which hint text appears for each flag combination, that bit 1 takes precedence over bit 2, and that the same bundle reaches the QQ share call.